The popup and dialog calls in CourseAddActivity and many other activities no longer compile cleanly, probably because `findViewById` now returns a generic type and the `showAtLocation(...)` call cannot settle on an overload. The project needs to build again with these popups still anchoring to the same views.

In CourseAddActivity, `choiseDialog` and `recorderDialog` pass `findViewById(R.id.homework)` straight into `showAtLocation`, with bottom, horizontally centred gravity. If `findViewById` is the generic `<T extends View> T` form, the compiler infers `T` from the target parameter. If the popup class has more than one `showAtLocation` overload whose first parameter is not a View, such as a token type, inference probably becomes ambiguous or picks badly and the build fails. Casting the result to `View` fixes the type so only the View-parent overload fits. That is smaller and clearer than adding a local typed variable at every call site.

The same pattern appears in AddCircleInfoActivity, HomeWorkActivity, LeaveActivity, ScanActivity and the other activities that call popups, date pickers, `ExitView` and `ClickRecordView`. Each needs the same cast, with behaviour, gravity and offsets unchanged. A clean compile is the real check. I should also confirm that each popup still shows anchored to the same layout.